Several parameter and local names in the liveness code say something different from what they carry. The abstract data-sync callback calls its token argument "bizData" and its constants "syncData". The launch path calls the grant data plain "data". A subclass override also names the token "code". This misleads anyone implementing or reading these callbacks. The names should match what each value is, with no change in behavior.

Right now the abstract handleLivenessOnDataSync in LivenessManagerBase takes (syncData, bizData, localInfo, res, mapData). The SybeRoDetectManager override takes (constants, code, localFileInfo, bytes, extraData) and passes that string straight into handleLivenessOnResult as the bizToken. So the second argument is a token, not "data" and not an error code. I'll rename the abstract parameters to constants, bizToken, localFileInfo, bytes and extraData, and make the override use bizToken too, so the two signatures line up. Java doesn't bind parameter names across overrides, so callers compile unchanged.

In launchLiveness, the local "data" holds ConfigFactory's grantData. It feeds the check that decides between the grant page and detection, so I'll call it grantData. I'll also take the chance to fix a few related names elsewhere. In SybeRoDetectManager, actionPicPath becomes livenessFilePath. In the Flutter plugin, onDetectFinish's third parameter becomes bizToken; it's a Kotlin override, so I should check no named-argument call sites rely on the old name. In ServiceBinder, the constructor argument stops shadowing the serviceReference field. This is only renaming, so the thing to confirm is that everything still compiles and that a launch still chooses between the grant page and detection based on grantFlag and grantData.